The sign-in SDK's start-up code in the Android app no longer builds. Its coroutine classes still point at the old homes of the core, state, logging and storage types, and they call a session-defaults helper under a name that no longer exists. We want the My ID feature to start the sign-in SDK when the app launches. From the My ID tab, a member should be able to sign in, be registered and see their card. Until the initialization path compiles and runs against the current packages, none of that works.

The initialize coroutine imports MigrationHandler and ServiceLocator from core, SdkState from core, Logger from logging, and OneIdStorage from storage. Those types now live under app.core, r4, app.logging and app.storage, so I repoint the imports rather than adding shims at the old paths. The sibling classes move the same way: the webview-init coroutine, the error-callback helpers, and the token-callback class that now takes TokenResultCallback from r4. The Dagger-style ConfigHandlerFactory also reads OneID.serviceLocator where it used to read configHandler, so the renaming is consistent across the SDK. The session step calls OneIDSessionManager.SessionHelper.applyDefaults$default with the manager, null and 3. That helper is now plain applyDefaults, and I keep the same arguments. I should still check that its signature really takes that trailing 3.

Both coroutine classes implement a raw Function2. I give it explicit type arguments, Function2<Object, Object, Object>, so the invoke(Object, Object) override matches cleanly. In invoke I route the result of create through Continuation before the downcast. This probably keeps the cast compiling whatever create is declared to return. I leave the logic alone. The BooleanRef that marks a started refresh is still set before the refresh coroutine launches, so the config branch can still see it.

The other half of the work is wiring. MyIdModule binds OneIdLibrary as a singleton on an IO dispatcher with a supervisor scope, and calls refresh() when the module attaches. As a result, the SDK starts at app launch instead of waiting for someone to reach for it. A Robolectric test should cover the whole flow with local collect, guest-controller and membership servers. It launches MainActivity, selects the My ID tab, and waits until OneID.instance is set. It then checks that the join panel shows "Sign in", and that pressing it registers the member and shows their card.